The dependency factories resolve their inputs from the Scope through a method named MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about what the call does. They should resolve dependencies through the ordinary, readable Scope lookup, so the wiring is clear and keeps working across the codebase.

PhysicalCardAdderFactory builds a PhysicalCardAdder from three dependencies: CardRepository, CardProvisioningService and PhysicalCardRepository. Each one comes from p1.MediaBrowserCompatCustomActionResultReceiver(SomeType::class, null, null) and is then cast to the expected type. That lookup name is unclear and has nothing to do with dependency resolution. The call is really the Scope's standard get(clazz, qualifier, parameters). So I'm switching each call to p1.get with the same arguments and keeping the casts. A null or mismatched result still throws at the cast, as the doc comment already says.

I could wrap the lookup in a local helper, but a plain get matches how every other factory will resolve its dependencies after the same rename, so I'm renaming at each call site. The same lookup appears in the other card factories, in DataModules' createNamedStub, in the redemption, login and inset definitions, and in further files, so all of them need the same rename. Whatever declares the old method probably needs a look too. A test should resolve PhysicalCardAdder from a scope with all three dependencies registered. It should also check that resolution fails when one is missing.